The scroll-repeat limit in TextBox goes by a name that suggests double-click timing, while it actually throttles repeated scrolling while a key is held. The tab character is written as a raw numeric cast. Both mislead readers. The code should say what it means, with behaviour left unchanged.

In TextBox, scrolling while a key is held is throttled. If currentTime minus lastRepeatTime is below a 100-unit threshold, the handler returns early. Otherwise it records the new lastRepeatTime. The constant holding that 100 is called OPTIMUM_DOUBLE_CLICK_SPACE. That name points at double-click detection, which this code has nothing to do with, and the nearby comments already describe it as a repeat gap. Renaming it to REPEAT_INTERVAL lines the name up with the comment and its only use here. I keep the value and the strict less-than comparison, so the timing stays exactly as it is. Since the constant is private, other classes can't refer to it and nothing outside this class needs updating.

In wrapText, the tab passed to CardCodec.replaceTabs is written as (char)9. '\t' is the same character and reads more clearly, so the output is unchanged. Width handling stays as it is, with wrapping still done at 0 and 124.

While I'm tidying, Dialog's isOpened and isClosed can return state == 1 and state == 2 directly instead of going through ternaries. Tests should pin down two things. A scroll repeat at exactly 100 units after the last one must go through, and one at 99 must be dropped. Wrapping text that contains tabs must still turn each tab into two spaces.